The tip amount screen says the maximum tip is $1000 USD, but amounts well above that, anything up to 999999, are still accepted. Tips should be capped at $1000 so that what the screen enforces matches the message users see.

When the next action runs, the fragment parses the text in tipAmountText with Integer.parseInt. That call throws NumberFormatException for text that is not digits or is past 2147483647. The only upper-bound check rejects values above 999999, and the error dialog it shows says "Maximum tip amount is $1000 USD". So the real cutoff is far looser than the stated one, and any amount from 1001 to 999999 slips through. The fix is to tighten the comparison itself rather than reword the message, because $1000 is the intended limit. The check stays a strict greater-than, so exactly 1000 is still accepted and 1001 is the first amount rejected. The lower end is unchanged: the existing comment says minimumAmount is 1, so 0 is still refused. The comment above the check has to be updated to name the new bound.

In TipArtistTest, the case that enters 1000000 is still over the limit, so only its comment needs rewording to refer to the $1000 limit. A test should also cover the boundary: 1000 passes without the "Tip Amount Exceeded" dialog, and 1001 triggers it.